A match saved mid-chase and then loaded in a new run of the program does not reliably play through to its result and man of the match. The save keeps the wrong per-match data and leaves out the award slots the match's end reads. Loading such a save should finish the match, name a man of the match and return to the main menu. A regression test should cover this.

Today the save copies twelve entries of `dismissalTexts`, `commentaryLines` and `recentRuns` into the store's bowler arrays, and the load copies them back. The award slots (`awardNames`, `awardTeams`, `awardScores`) that the match's end reads to pick the man of the match are not persisted. In the same process they survive in memory, so the gap hides. In a fresh run they start empty, and the ending probably cannot name anyone. I will save and load the four award slots in the first four bowler entries instead. An unfilled slot has a null name and team, and `writeUTF` probably cannot take null, so the store writes those as empty strings. `StatsStore`'s comment needs updating to match.

The regression test goes in `SaveGameTest`. It saves a chase at an over's menu, drops the game, clears the award slots and `manOfMatch` to imitate a new run, then loads and plays on. It needs the "press 5 until a condition holds" loop that `OversTest` keeps to itself as `playUntil`. I would rather move that helper into `MatchTest`, next to `tossWon`, `step` and `dropGame`, than copy it. `OversTest` then calls `MatchTest.playUntil` and drops its `BooleanSupplier` import. The loop itself, its 90-second limit and its "still playing" assertion stay the same. The test should pin down that `manOfMatch` becomes non-null, and that play then reaches the menu with `currentScreen` 1.